The scheduler-related classes in the iomb library have numbered names like SchedulerFactory2, SchedulerFactory3 and Settings2. These names don't say what the classes do, which makes the dependency graph hard to read and review. The per-measurement scheduler module, the shared thread-pool scheduler factory and the settings class should have descriptive names. Behaviour must stay exactly as it is.

The generated MeasurementSchedulerFactory takes a SchedulerFactory2 module and a Provider of Measurement.MeasurementSetup. Through provideScheduler it calls the module's createScheduler with the setup and wraps the result in Preconditions.checkNotNullFromProvides. SchedulerFactory2 is a Kotlin class that forwards to SchedulerFactory3.createScheduler with argument 2 and the setup's measurementKey. AppDependencies also uses SchedulerFactory3 for the app-wide "IOL:Core" scheduler. None of these names says anything about purpose. The module is what Dagger instantiates per measurement, and SchedulerFactory3 builds a thread-pool scheduler, so I am naming them after those roles.

This is a pure rename, so the Dagger factory keeps its class name and its three signatures. Only the field and parameter types and the doc comment change. The null check and its comment stay exactly as they are. The same rename has to reach DaggerIomblibComponent: the builder's `new SchedulerFactory2()`, the MeasurementComponentImpl constructor and initialize. Settings2 also becomes IOMBSettings in StorageManagerFactory and in the component's provider types and comments. I'd rather keep the generated code consistent with the module than leave stale names behind. Nothing observable should change. A test that one measurement gets a non-null scheduler, cached per measurement by DoubleCheck, should still pass once the names are updated. I probably also need to grep for any remaining references, for example in tests.